The clipboard-check code in MaterialActivity uses a meaningless local name, `abc`, for the primary clip. The collect-status code in VideoActivity uses `clist` for the adapter's video list. Readers have to decode what these hold. Give them descriptive names without changing any behaviour.

In MaterialActivity, the delayed handler callback reads `mClipManager.primaryClip` into a nullable `ClipData` named `abc`. It checks that `abc` is non-null with at least one item and reads item 0. That item is coerced to text, and the paste dialog is shown only if the text is non-empty and contains "http". The name `abc` says nothing about its contents. The VideoActivity collect-status observer and `onRestart` have the same problem with `clist` for `viewPagerAdapter.videos`.

I'll rename the values to `clip` and `videos`, since those describe what they hold. I'm keeping the explicit `ClipData?` type and the null and count guards exactly as they are. Restructuring with scope functions could also remove the names, but that risks subtle behaviour changes in a cleanup pass. Each value is local to its block, so nothing else references it. There is no new behaviour to test. Building the project and a quick paste-and-open check are enough to confirm that the dialog logic is unchanged.